After a user denies the camera or storage permission in the edit-album screen, the app immediately asks again. This re-prompt loop is annoying. A denial that can still be asked should instead lead to the dialog that points users to app settings, and the other screens should behave the same way.

Today, in onRequestPermissionsResult for REQUEST_CAM_STORAGE_PERMISSION, if shouldShowRequestPermissionRationale is true for CAMERA or WRITE_EXTERNAL_STORAGE, the handler calls checkPermission() again. That re-issues the request right after a denial. A user who keeps declining gets prompted over and over and has no way out short of granting or choosing "don't ask again". The else branch already handles the permanent-denial and granted cases by checking both permissions with PermissionChecker. Only the rationale branch needs to change. It should call showPermissionInfo(), which opens the settings dialog, instead of re-requesting. I also need to update the comment so it no longer claims the request is repeated.

The same pattern exists in the add-album, group, playset, edit-track and track-details fragments, so they change together. A test should pin down two outcomes. A denial with the rationale flag set opens the settings dialog and makes no new permission request. A grant of both permissions still proceeds as before.